Across the travel UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers need comments to learn that 8 means GONE and 0 means VISIBLE. We want these calls to use the named View constants, so intent is clear and typo-prone literals go away. Behaviour must not change.

In this fragment the delete bar is created hidden with setVisibility(8). Later, updateFooter sets it to 8 in normal mode and to 0 in edit mode. The numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants is a pure readability fix and compiles to the same values. I'll make the same swap in the other views and fragments that toggle visibility: the tab layouts, album activities, blocks and item views. The existing comments that explain "8 is GONE" then become redundant, but I'll leave them alone in this pass. I'm deliberately not reworking logic or adding helpers such as a boolean-to-visibility utility. That would widen the change beyond a mechanical rename.

One edge case is the tag view in TravelDiscountItemView, which still uses a 4 : 0 ternary. It's outside this sweep and can be handled separately. View must be imported wherever it isn't already, so each touched file needs checking. No test should change: footer visibility in normal versus edit mode must behave exactly as before.